When a pin is placed on the map and the reverse-geocoded address has only one address line, the street line is lost. The shown text is just a leading space plus the country name. The first address line should appear whenever the address has one.

Today `addressText` is built from `address.getAddressLine(0)` and `getCountryName()`, but line 0 is only used when `getMaxAddressLineIndex() > 0`. That index is zero-based. An `Address` with exactly one line reports 0, so the condition fails, the line becomes an empty string, and the formatted text comes out as " Canada". The comment above the format call even admits this. Many geocoder results probably return a single full line, so this likely hits most lookups.

The fix is to change the check to `>= 0`. That keeps the guard for an address with no lines, which reports -1, and now includes line 0 when it exists. I also drop the comment about the dropped line, since it no longer holds. A test should check that a one-line address gives "line country", and that an address with no lines still gives the empty-prefix form. The country name may also be null; that case still needs a look.